MemeFeedLoader works, but it is hard to read and it draws compiler warnings. It uses raw HashMap and ArrayList types. Its parameters and locals have names like str, obj and hashMap that say nothing about what they hold. String.format is called with a hand-built Object array around a boxed integer. Some locals exist only to be passed on one line later. I'd like the class cleaned up: proper generic types, descriptive names, and plainer calls. The behaviour must stay exactly the same: the request parameters, URLs, tag, status handling and error messages should not change.

Today MemeFeedLoader builds its request maps as raw types. like and dislike declare a raw Map and fill it with new HashMap(). buildParams declares a typed Map<String, String> but assigns a raw new HashMap() to it. The shared sEmptyGags list is created as new ArrayList(). All of these compile with unchecked warnings and carry no type information at the point of creation. None of them changes runtime behaviour, but the warnings make real problems harder to spot. The two load paths also declare a raw local Map named buildParams only to pass it straight into sendRequest.

Most of the readability cost is in the names. onSuccess takes an Object named obj, onError takes a String named str, and ResultCallback.onResult names its first parameter str. That last one matters most, because the class relies on a convention that a null string means success. The existing comment in onSuccess says so, but the parameter name hides it. I'll rename it errorMessage in the interface and error in onError. I'll rename the like/dislike argument gagId, which matches the "gagId" key it is stored under, and the maps become params. Renaming parameters of an interface method doesn't affect implementors. The anonymous ResultCallback implementations in the two load methods keep whatever names they already use, and the override still holds, so nothing else in the file has to move.

For the format calls, String.format("Server error: code %d", new Object[]{Integer.valueOf(result.status)}) is just varargs written out by hand. Passing result.status directly autoboxes to the same Integer and produces the same string, so the NetworkErrorException message stays the same. I'll also inline buildParams(currentGagId, 0) and buildParams(currentGagId, 1) into the sendRequest calls. That removes the raw local, and since Java evaluates arguments before the call, the order of work is unchanged.

I considered going further, for example replacing the magic updateType values 0 and 1 with constants, or making sEmptyGags Collections.emptyList(). I'm holding back on both. The emptyList swap would change behaviour: callers that currently mutate the shared list, against the warning in its doc comment, would start getting an UnsupportedOperationException. The constants would widen the scope beyond a no-behaviour cleanup. The null-data handling in the status 1 branch also stays as it is, since its comments describe the current contract.

Edge cases to keep in mind: buildParams still logs and skips startId/endId for an unknown updateType. The like and dislike requests still pass a null callback and the "__meme_request_tag__" tag. The diamond on the static list infers MemeFeedItem from the declared type. I should check that mHttpClient.request accepts a Map<String, String> where it used to get a raw Map. If its signature uses a different generic parameter, the typed params could fail to compile. That needs a look before I settle on the type.

A test should pin down the parameter map that buildParams produces for updateType 0, 1 and some other value: screenWidth, screenHeight, updateType, category "-1", count "10", and the startId/endId pairs. It should also check that a reply with status 0 yields an error whose message is "Server error: code 0", and that any status other than 0 or 1 yields the same shared empty list instance.